The web bridge test builds the balance screen to tap "明细", but it never tears that activity down after the test. The screen therefore outlives its test and leaks into whatever runs next in the same Robolectric process, which can make later tests flaky in ways that depend on test order. Each test should leave no balance screen running behind it.

Right now `open()` signs in as `OrderMainTest.OWNER`, builds `BalanceActivity` with `Robolectric.buildActivity(...).setup()`, and passes its `tv_detail` view straight to `Host.tap`. Nothing holds on to the controller, so the activity stays resumed until the whole run ends. Whatever it set up on start, and possibly a registration with a shared singleton, stays alive across test boundaries. Other suites have similar cross-test trouble: `FlutterPageTest` probably resets EventBus's `defaultInstance` for exactly this reason, because screens from earlier tests were still taking events. I want this test to clean up its own mess instead of relying on others to reset global state.

I'll keep the `ActivityController<BalanceActivity>` in a field and add an `@After` that runs `pause().stop().destroy()`. That way the activity goes through its normal lifecycle teardown rather than being dropped. The null check covers any test that never reaches `open()`, or that fails before the controller is built. The web activity opened from it is a separate matter; I'm leaving it as is for now, though it may need the same treatment later. To confirm the fix, the existing bridge tests should still pass, and they should pass regardless of order when run alongside the order and Flutter suites.